In our base activity, a page that reads its intent extras by overriding handleExtras only receives them if nothing in its class chain overrides handleIntentExtras without calling super. Otherwise the extras never arrive. Both hooks should reliably receive the intent extras during startup, whatever a subclass overrides.

Right now handleIntentExtras is the only hook the startup code calls, and its default body just forwards to handleExtras. handleExtras therefore runs only as a side effect of that default. Any subclass, or intermediate base, that overrides handleIntentExtras without calling super silently cuts handleExtras out, and a page relying on the second name gets no data. I could make handleIntentExtras final so the forwarding can't be skipped, but that breaks every page that legitimately overrides it. So I give handleIntentExtras an empty default and have the startup code call handleExtras directly, right after it and still before setContentView.

The two hooks become independent, and existing overrides of either keep working. One thing needs a look: a subclass whose handleIntentExtras override explicitly calls handleExtras itself would now run that logic twice. I'll search the pages for that pattern. A test should check that an activity overriding only handleExtras gets the extras even when handleIntentExtras is overridden without super. It should also check that each hook runs exactly once, with the same extras, which may be null.